When this LinearLayout routes a gesture straight to its priority child view, the child receives touch coordinates in the parent's coordinate space. As a result it misreads where the finger is, for example for hit checks or drag positions. The child should get coordinates in its own space, the same way normal ViewGroup dispatch delivers them.

Right now, once priorityTouching is set, dispatchTouchEvent passes the same MotionEvent it received straight to priorityView.onTouchEvent. That event's x and y are relative to this layout. Normal ViewGroup dispatch would shift them into the child's space first. So any onTouchEvent logic in the priority view that relies on getX/getY is off by the child's left/top offset and by the parent's scroll. I mirror what ViewGroup does: offset the event by getScrollX() minus priorityView.getLeft(), and the same for Y, before calling onTouchEvent. This assumes priorityView is a direct child of this layout, and that assumption probably needs confirming.

I offset the event in place instead of copying it, to avoid an allocation per move. The catch is that the offset must be undone right after the call. The ACTION_UP/ACTION_CANCEL check reads the action, which offsetLocation doesn't change, but the return path and any caller would otherwise see shifted coordinates. A test should pin that a touch at a known point inside an offset child arrives at the child's local position, and that the event's coordinates are unchanged after dispatch returns.